The dealer form only asks for storage and camera permissions when both are missing. If a user has granted storage but not the camera, no request is made. If the camera is then denied, no message appears, because only the storage result is looked at. The form should ask whenever either permission is missing, and it should tell the user when either one is refused.

Right now DealerFormActivity reads the WRITE_EXTERNAL_STORAGE and CAMERA permission states and joins the two "not granted" checks with `&&`. So it calls requestPermissions with request code 1 only when both are missing. One granted permission is enough to skip the prompt entirely. In onRequestPermissionsResult, the denial message is shown when grantedResults is empty or when grantedResults[0] is not granted. Index 0 is write storage, so a refused camera goes unnoticed. The fix is to switch the condition to `||`, so a single missing permission triggers the request for both. The result check should flag the empty case or any element that is not granted.

I'm keeping the request array as it is, with both permissions and code 1, instead of asking only for the missing one. The result handler then always sees both answers in a fixed order. MemberFormActivity has the same `&&` guard and the same first-index check, so it needs the matching change, with a success path that requires every result to be granted. A test should grant storage only, then assert that the dealer screen requests both permissions. It should deliver granted-then-denied and expect the "Unfortunately You are Denied Permission…" toast.